AppUtils' shared loading helpers have vague names such as progress, renderLoading and loadingOverlay. From a call site you cannot tell which visual each one draws. Readers of the screen code need names that say what appears on screen. The same indicators should render as before.

In ContentLambda the content draws a tinted indicator through AppUtils.progress. It passes the indicator modifier, the packed tint, a zero long, two zero floats, the progress provider, and the flags 6 and 28. The arrow-back icon is then drawn with the same tint. The name progress does not say that this is the app's progress indicator. The same vagueness shows up in the settings screens with renderLoading, progressIndicator and loadingOverlay. The fix is to give these helpers descriptive names: AppProgressIndicator here, and FullScreenLoading, LoadingSpinner and DimmedLoadingOverlay in the other callers.

This is a rename only. I keep every argument and its order exactly as it is, so that behaviour and recomposition stay the same. Wrappers or aliases would keep the old confusing names alive, so I don't use them. Every caller of the old names has to change together, or the build breaks. I still need to search for any other call sites of AppUtils.progress that I haven't checked. A test needs little more than a successful compile and the indicator still appearing with the given tint.